When a service is saved or rebuilt in the service management edit screen, the chosen skill does not carry through. The skill name and keywords appear, but the skill identifier is lost. This leaves the RPA skill association broken. The skill ID should be kept alongside the name and keywords wherever ServiceInfo is read.

Two places in ServiceMgmt_EditContent copy the RPA settings into ServiceInfo. One is the save path. The other is the selection handler whose comment says the create-mode rebuild reads ServiceInfo back to display the choice. Both write the identifier under the key "SkillID". The neighbouring keys use mixed-case "Id" spelling, as in "RobotId". The code that reads ServiceInfo probably looks up "SkillId", so the value written under "SkillID" is never found. The name and keywords still work because their keys match.

I am renaming the key at both put sites to "SkillId" rather than changing what reads it. This keeps the spelling consistent with "RobotId", and the readers probably already expect that form. Before settling, I still need to search the project for any other place that reads "SkillID", including server payload mapping, so nothing depends on the old spelling. A test should select a skill, trigger the create-mode rebuild and a save, and check that ServiceInfo holds the expected SkillId.